The location provider classes use unclear type names like j_2 and w_2, plus a home-grown Preconditions and Provider2 from an inject package. That makes their signatures hard to read and ties them to a non-standard injection layer. They should use the real Play Services and RxJava types and Dagger's standard helpers.

LocationSettingsProvider currently implements Provider2<LocationUpdateScheduler> and imports Preconditions from inject. Its static provideLocationSettings takes a j_2 client, which is really the fused location client, and returns inject's Preconditions.checkNotNull of LocationProvider.INSTANCE.createLocationSource. Because the parameter type name is unclear, readers cannot tell what client is expected. The sibling providers carry the same names: j_2 in places, and w_2 meaning either an RxJava stream or, elsewhere, the settings client.

I am typing the parameter as FusedLocationProviderClient and switching to dagger.internal.Preconditions. I am also dropping the Provider2 interface, because the class only exposes a static method and never had an instance get(). I am not keeping a local interface, since that would preserve the custom layer this work is meant to remove.

The behaviour stays the same: the same delegation, with a null check on the result. LocationProvider.createLocationSource probably has to accept FusedLocationProviderClient too, and that still needs a look, along with any callers that construct these classes. A test should check that a non-null scheduler passes through unchanged and that a null result throws.